Saving or deleting filters in the filter builder breaks on a few edge cases. A repeated Delete, where no filter is held in the session, should return the normal system error page. A normal user's copy should target that user's own filter box. A very short admin copy-to-user list should not fail.

In the Delete branch, SaveFilterAction logs filter.getFiltername() and calls filterbox.removeFilter(filter) without checking filter. The first delete removes the "filter" session attribute, so a second delete, or a delete with no filter held, probably reaches this with filter null and fails on the dereference. I'll add a null check at the top of that branch that logs the filter box name and forwards to "error.system", which is the forward the Edit path already produces for a missing filter.

In the copy code, the admin branch strips enclosing brackets with substring(1, length-1) after checking only for null. A one-character value makes that call throw, so I'll also require length greater than 1. In the normal-user branch, username is set from whatever came in earlier, so a plain user could name another box. I'll take username from principal.getName() there. The test should check that a Delete for NoSuchFilter with no filter held returns "error.system".